The launcher screen check presses each text listed in tbm.taps by calling the view's click handler directly. That skips how a real finger reaches the view, so the check can pass where a user's tap would behave differently. Each tap should be delivered as a finger would deliver it.

Right now LauncherScreen finds the view showing each text from tbm.taps, prints "Tap …", and calls target.performClick(). That fires the click listener directly. It bypasses touch dispatch, so anything that reacts to touch events, filters touches, or checks whether the view is enabled or clickable never runs. The screen walk-through therefore does not prove that a user could actually trigger the next Activity. I want to route the tap through Screens.tap(target), which is meant to simulate a finger. I need to check that this helper exists and that it dispatches down/up motion events at the view's location. I also need to check that the main looper is idled afterwards, so that SplashConsentTest.awaitStarted() still sees the started intent.

The class comment should now say that taps happen as a finger would. The IllegalStateException for a missing target stays as it is. A test should pin down two things. A tap on a consent dialog button should still lead to the next Activity being started and shown. A view that ignores touch but has a click listener should no longer count as tapped.